When an upload request in SettingRequest fails, the "请求URL失败！" toast is raised from the request's background callback. That thread has no looper, so the toast cannot show and the code throws instead. The failure message should reliably appear to the user, whatever thread the callback runs on.

In SettingRequest, the upload callback calls listener.handleUploadResult(s) on success. On the else branch it calls Toast.makeText(context, "请求URL失败！", ...).show() directly. The callback probably runs on a worker thread, and Toast needs a thread with a Looper. So the call likely throws. The surrounding catch (Exception e) swallows that with printStackTrace, and the user sees nothing.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works whether the callback lands on a worker thread or already on the main thread. Calling Looper.prepare() on the worker instead would be fragile and would leak a looper. runOnUiThread is not an option because the code only holds a Context, not an Activity. The context is captured in an anonymous Runnable, so it must be final or effectively final; it probably already is, since the callback uses it. The success path through the listener is left as is. Whether handleUploadResult touches UI off the main thread is worth a separate look. A test should drive the failure branch from a background thread and assert that the toast is shown without an exception.